The shared runnable class imported from androidx.media3.common.video is called e_2. The name says nothing about what it does, so code that posts a delayed focus preview is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SwitchingFocusListener, gaining focus on a group item can select the position, cancel any pending preview and build an e_2 from the adapter, the holder, the group id and the selector 19. It stores that as adapter.pendingPreview and posts it with a 250 ms delay. The class is probably a multi-purpose Runnable that switches on its last int argument. The same class runs database transactions, UI-thread callbacks and executor work in other places, with selectors such as 5, 6, 7, 14 and 16. Its name carries none of that.

I am renaming the class itself, not wrapping it, because wrapping would leave the unclear name in place. The import and the constructor call here change, and so must every other Kotlin and Java user, including fully qualified `new androidx.media3.common.video.e_2(...)` calls. Arguments and selector values stay exactly the same. The build compiling cleanly is the main check. A test could pin that the focus preview still posts once after 250 ms.